The server configuration screen is built on its own in-project copy of a popup menu widget and on permission helpers with unclear names such as `w.a.b.c`, `w.a.b.b` and `a_2`. Other screens use yet more copies of the same menu code, each in a different package. We want this screen to use the published PowerMenu library and the PermissionsDispatcher runtime directly. The language menu and the permission prompts must keep working exactly as they do now. This matters because the duplicated copies drift apart and the cryptic helper names make the permission flow hard to read or change.

`ConfigServerActivity` builds its language menu by writing straight into builder fields: `animation`, `width`, `menuRadius`, `menuShadow` and `menuItemClickListener`. It then constructs the menu with `new CustomPowerMenu<>(menuBuilder.context, menuBuilder)`. In `loadData` it reaches into `powerMenu.adapter` and appends to the adapter's `itemList` by hand. The permission result handling calls `w.a.b.c(grantResults)` and `w.a.b.b(this, permissions)`. The confirm dialog takes an `a_2` callback and calls `a()` on it. It is unclear from these names what each call means; the comments are the only hint.

The root need is consolidation. The same menu widget lives under several packages across the project, including `app.core.main.ui.widgets.powermenu`, `app.portal.core...powermenu`, `app.core.ui.common.widgets.menu` and `com.dravivo.sureportal.views.widgets.power_menu`. The spinner views and the upload fragment are being moved onto `com.skydoves.powermenu` in the same pass, so this activity has to follow. Otherwise it keeps depending on a private copy nobody else uses.

I could keep the local copy and only tidy its names, but that preserves the duplication. The library's builder does not expose its fields, so I switch to its setters: `setAnimation(MenuAnimation.FADE)`, `setWidth(800)`, `setMenuRadius(10f)`, `setMenuShadow(10f)` and `setOnMenuItemClickListener`. I create the menu with `build()` rather than passing the builder's context into a constructor. For items I go through `getAdapter()` and `addItem` on the `MenuBaseAdapter` instead of mutating an internal list, and I keep the `notifyDataSetChanged` calls. For permissions, `PermissionUtils.verifyPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale` carry the meaning the comments already describe. `PermissionRequest.proceed()` replaces `a()`. I also update the comment that names the old helper.

Ordering is the main edge case. `languageMenuListener` maps position 0 to Vietnamese and any other position to Russian. That only holds if `loadData` still adds "Tiếng việt" first and "Russian" second, which it does. The menu must also exist before `loadData` reads its adapter and before `layoutLang` can be tapped, so `build()` stays where the constructor call was. Both `getAdapter()` calls should return the same adapter, as `powerMenu.adapter` did. In the permission branches the logic must not invert. When the grant check fails and no rationale should be shown, the user goes to `openAppSettings`. Otherwise the matching request (`requestPhonePermission` or `requestStoragePermission`) runs again.

Other code has to agree with this. `IconPowerMenuAdapter` probably needs to extend the library's `MenuBaseAdapter` for `CustomPowerMenu.Builder` to accept it; that still needs a look. `ConfigServerPermissions` and the click listeners that call `showConfirmDialog` probably pass the old callback type and must now hand over a `PermissionRequest`. `IconPowerMenuItem` must fit whatever the library adapter expects. The build file needs the PowerMenu and PermissionsDispatcher dependencies, if they are not present already.

A test should check that the menu holds exactly two items in Vietnamese-then-Russian order. It should check that clicking position 0 and position 1 store the expected value under "LANG_CURRENT" and switch the labels. For request codes 0 and 1 it should check both outcomes of a denied grant: the settings page when no rationale should be shown, and a repeated request otherwise. It should also confirm that nothing happens on a full grant. Finally, it should check that the confirm dialog cannot be cancelled, that its button label follows `languageIndex`, and that pressing the positive button calls `proceed()` exactly once.